The binding class for the virtual background list item can't be used as a data-binding implementation. It has no constructor taking a binding component and root view, and it lacks the variable-setting entry point. Its field-change callback also has the wrong parameter order. The item layout should inflate and bind through the normal data-binding path, like the sibling layouts in the module.

Today ItemVirtualBgBindingImpl declares its static sViewsWithIds table, mapping ivVirtual, ivDeleteVirtualPicture and tvPicName to slots 1 to 3. It overrides onFieldChange as (int localFieldId, int fieldId, Object object) under @Override. That order doesn't match the base's (int, Object, int) callback, so it probably fails to compile. Nothing exists that the mapper can call with a DataBindingComponent and a root View, so the layout can't be instantiated. The class also never provides setVariable.

I'll add a public constructor that runs mapBindings over the root with 4 slots and the existing sViewsWithIds. It chains to a private constructor that casts bindings[0] to RelativeLayout, clears the root tag, calls setRootTag and invalidateAll. I'll add setVariable, which just returns true without looking at the id. I'll fix the onFieldChange signature and keep it returning false, since nothing here is observable. The slot count must stay one more than the highest id in sViewsWithIds. The same gap exists in the other binding classes, such as LayoutHeaderVirtualNoneBindingImpl and ItemChildMessageBindingImpl, so they need the same treatment with their own root types and counts. A test should inflate the item and check that the root tag is set and that the three child views resolve.